When a coroutine calling the OpenAI-compatible provider is cancelled mid-request, the cancellation is turned into a generic "request failed" provider error instead of propagating. Cancellation should pass through untouched so structured concurrency works and callers don't see spurious I/O failures.

Right now transportError maps any exception to an LlmProviderException. It passes existing LlmProviderExceptions through, maps HttpTimeoutException to TIMEOUT and ConnectException to CONNECT_FAILED, and sends everything else to the else branch as IO_ERROR / REQUEST_FAILED. A kotlinx.coroutines CancellationException ends up in that else branch. The calls run under withContext(Dispatchers...), so a cancelled caller probably gets a provider error where it should get a cancellation. That breaks parent-job cancellation and may trigger retries or error reporting for work nobody wants anymore.

I'll add a branch right after the LlmProviderException case that rethrows CancellationException instead of returning a wrapped one. The function returns a value, but a throw expression fits the when. I'm not catching cancellation at each call site because this helper is the single mapping point, and it is cheaper than making every caller check. HttpTimeoutException isn't a CancellationException, so timeouts are still mapped. A test should cancel an in-flight call and assert that CancellationException propagates, not LlmProviderException, and that other exceptions still map as they do today.